The calls tab on the home screen is not wired up yet. Tapping a group's row should run a check for a running group call, then join that call or start a new one. Once the check ends, the next tap has to be able to start another check. Today nothing clears the pending check, so the tab can get stuck.

FragmentAction is a shared Action/Function0 whose behavior is chosen by an integer action code. Its constructors fill in the target fields that a given code reads: fragment, ringtoneFragment, inviteFragment, groupFragment. The calls tab now exists, and its group-call flow keeps a subscription in callsFragment.unreadDisposable. That subscription guards against starting two checks at once. When the check finishes, something has to reset the guard, and the Action passed as the stream's finally or complete step is the natural place for that.

I am adding a constructor that takes a CallsTabFragment and sets the fields unused by this code to null. I am also adding code 9, which nulls unreadDisposable and returns. Following the existing switch pattern is better than an inline lambda, because every other fragment uses this dispatcher the same way. A test should check that after the action runs, unreadDisposable is null, so a second tap is accepted. It should also check that a null callsFragment never reaches code 9.